Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading a database path, and sometimes a sign-out after every test. The copies drift and clutter the tests. AccountsTest should use the one shared version of each helper like the other test classes, with no behaviour change in the tests themselves.

AccountsTest today defines a private text(Activity, int) that finds a TextView and returns its string, and a private read(String) that only forwards to DeviceStart.read. It also signs out of FirebaseAuth in an @After method. The other test classes have the same kind of wrappers: OnlineGameTest's run and read, FriendPlayers' text on a View, OnlineRulesTest and StatsAndReplayTest with their own text. Those classes now statically import MainMenuTest.text, and OnlineGameTest and OnlineRulesTest also DeviceStart.read and DeviceStart.run, so I'll do the same here. I'll drop the local copies, import the shared ones, and remove the now-unused After import. A rename at each call site would be noisier, so I keep the helpers' short names.

The shared text is used here with an Activity, elsewhere with a View or a Dialog. I still need to check that MainMenuTest.text takes all three, whether through overloads or some common lookup, or this won't compile. Dropping the per-test signOut is only sound if the shared setup (DeviceStart.providers() in @Before, or whatever resets the fake backend) already clears the signed-in user. I need to confirm that before relying on it. Otherwise a user from one test leaks into the next. The existing account tests are the check: they should pass unchanged, and so should when they run in any order.